When the update info carries no versionName, the app reports a hardcoded "0.26.0" as the installed version to the update-install endpoint. It should report the version actually built into the app, so server-side install records stay accurate as releases move past 0.26.0.

In AppUpdateCoordinator, the call to reportAppUpdateInstall sends installedVersionName = info.versionName ?: "0.26.0". Whenever an update arrives without a versionName, the server is told the device is on 0.26.0, whatever build is really running. The literal was probably correct once and has gone stale with each version bump. Device registration has the same problem with its appVersion string, and there are other build-dependent literals: the default API origin in SessionStore and the hard-false FCM flag in PushRegistrar. I am moving all of them onto build-generated values together.

For the fallback I import cz.pelvimex.ai.BuildConfig and use BuildConfig.VERSION_NAME. That keeps the value tied to the Gradle versionName, with nothing left to hand-edit. A test should check that a missing versionName produces the app's own version name, and that a present versionName is still passed through unchanged.